The weather detail tests set up their places by hand. A private helper builds an Address, and the daily/hourly test then calls WeatherDataLoader directly to fetch the forecast. That path can drift from how the app really saves a place and how home loads its weather. The moon phase test is moving to a shared way of saving a place through the running app. The detail tests should use that same route, so both tests run on a place and forecast that the app produced itself. The "no answer" case must still end up showing the no-data message.

Today the test class has a private static savePlace. It fills in an Address with name, latitude, longitude and active flag, then calls store.saveAddress(place, true) and returns the id. The first test then creates a WeatherDataLoader with a null second argument, calls loadWeatherData for Paris, and idles six times before it opens the detail screen. The comment claims this is "the way home loads it", but the test only copies that path and does not exercise it. The second test saves Lyon before calling run.stop() and never loads anything.

I want both tests to save through the AppRun helper that the moon phase test now uses. It returns the saved Address, so I take getId() from it. That helper probably has home pick up the new place and load its weather, as the moon phase test relies on when it waits for home's card for that place. That makes the explicit loader call, the idle after it, and the private helper unnecessary. I can also drop the Address and WeatherDataLoader imports. The store lookup stays in the first test because the later assertions still use it.

The ordering in the no-data test matters. Since saving now probably triggers a load, saving Lyon before stop could let a forecast arrive and break the assertion. So I save after run.stop(), which probably means the load gets no answer. The tests should still pin down that the daily tab shows highs and lows and the hourly tab shows hours for Paris. For Lyon, the daily fragment's texts must contain StringRes.NO_DATA. If the helper's idling is not enough for the first test, the detail screen's own idle of ten still needs a look.